When an existing connection is opened in the connection task editor, the password box shows the stored value as it sits in the connection object, which is the encrypted form rather than what the user typed. The box should show the plain password so that editing and re-saving do not corrupt it.

Right now setConnectionParameterControls walks the connection parameters. When a parameter name matches CONNECTION_PASSWORD, ignoring case, it puts connectionParameterObject.getValue() straight into _textBoxPassword. The task says the stored value is encrypted, so what comes back on load is probably ciphertext. The user sees a scrambled string. If they save without touching it, that string likely gets encrypted a second time. The fix belongs at load: I'll pass the stored value through DSEncryption.decrypt before setText. That keeps the box holding the password as typed, and the existing save path stays as it is. Other fields such as username, connection string and the MQ fields are untouched.

Edge cases still need a look. I need to check what DSEncryption.decrypt does with an empty or null value, and with a value saved before encryption was in place. A test should load a connection whose password was saved through the editor and check that the box shows the original text. It should also check that saving it again gives the same stored value.